The tutorial helper that drives the first-run tour is hard to read and maintain. Its calls into the tour-guide library go through classes named a_2 to d_2 and methods that are nearly all called a() or b(), so nobody can tell at a glance which call sets the title, the description, the pointer or the overlay. The public menu entry point also has a doubled "For" in its name. The tour code should read in plain terms, and the menu method should have a sensible name, while the tour behaves exactly as it does today.

Right now the helper has three start methods: one for the options view on the menu, one for the local-storage button, and one for the source-selection options button. Each does the same thing. It calls d_2.a(activity) to get a handler and passes d_2.j.CLICK. It sets a new b_2 and a c_2 that gets two strings. It sets a new a_2, then calls a(view) and stores the handler in mTourGuideHandler. After that it attaches a listener that calls a() with no arguments to end the step. removeTourGuide also calls a() when the field isn't null. Almost everything is an overload of a(), so which call does what depends only on the argument type.

That overloading is the real problem. Nothing in the code says that b() on the tooltip sets the title and a() sets the description. Or that a(View) starts the tour and a() with no arguments tears it down. The library has a readable surface for the same operations: TourGuide.init, with(TourGuide.Technique.CLICK), setPointer(new Pointer()), setToolTip, setOverlay(new Overlay()), playOn and cleanUp, with ToolTip exposing setTitle and setDescription. So I'll switch the imports to Overlay, Pointer, ToolTip and TourGuide and map each call one to one. The mapping I have to get exactly right is the tooltip one. The first string ("Welcome!", "Local photos", "Options") currently goes through b(), so it becomes setTitle. The longer sentence goes through a(), so it becomes setDescription.

The three blocks are near duplicates, and I could fold them into one builder that takes a view, title and description. I'm holding off. I want this change to be a pure rename that a reviewer can check line by line against today's behaviour. Merging the blocks would mix that with a restructuring. I'll fix only the name startTourGuideForForMenu, which becomes startTourGuideForMenu.

The listener behaviour has to survive unchanged, because each method differs there on purpose. The menu step uses setOnClickListener, which replaces any existing click listener, and the lambda just calls cleanUp. The local-storage step uses a touch listener that returns true. On ACTION_UP it clears itself, calls cleanUp and chains into startTourGuideForSourceSelectionOptionsMenu, so the tour consumes the tap. The options step also ends on ACTION_UP but returns false, so the button's own click still goes through. Each start overwrites mTourGuideHandler, and removeTourGuide keeps its null check. I'll leave all of that alone and only swap a() for cleanUp.

Other code has to change too. Whatever calls startTourGuideForForMenu, probably PhotoFrameMenuActivity, needs to call the new name or the build breaks. I also still need to check that the project's dependency on the tour-guide library actually exposes these readable class and method names. If it currently resolves only the short names, that dependency declaration needs changing alongside this file. Any other code that imports a_2 to d_2 needs the same treatment, and that needs a look.

For verification, compiling catches most mistakes, since a wrong overload mapping would usually fail to type-check. The title/description swap would not, because both take strings. A test should open the menu tour and assert the tooltip shows "Welcome!" as the title and "Press here to edit options." as the description. It should check that tapping the local-storage button ends that step and starts the options step. It should also check that tapping the options button both ends the tour and still opens the options. A simple test that calling removeTourGuide before any start is harmless is worth keeping too.